The setup panel for the file camera still downcasts values it takes from its image lists. It does this for the selected value of the available and active lists, for elements read from the active list's model, and for items taken from a list iterator. These lists already hold FileCameraDeviceImage entries. The casts add noise and can hide type mistakes that the compiler would otherwise catch. The code should rely on the lists' declared element types and behave exactly as it does now.

In the selection listeners, the code calls displayImage with availableList_.getSelectedValue() or activeList_.getSelectedValue() and casts the result to FileCameraDeviceImage first. The same listener already calls availableList_.getSelectedValuesList() and assigns it to a List<FileCameraDeviceImage> with no cast. That only compiles without an unchecked warning if the JList is parameterized as JList<FileCameraDeviceImage>, so getSelectedValue() already returns that type and the cast does nothing. The same holds for activeList_.getModel().getElementAt(i) in the loop that matches the last live image's name against getPathOnDevice(). It also holds for iter.next() on a ListIterator<FileCameraDeviceImage>, which is declared generically in the loop header.

Removing the casts is purely a compile-time cleanup. Null selections still reach displayImage as null, just as before, so that edge case is unchanged. I should still check that activeList_ is declared with the generic type and not just filled with those objects. If it is a raw JList, or its model is a raw ListModel, the element access in the loop will not compile without the cast. In that case the declarations, and probably wherever the models are created, need their type arguments added as well. No behavioural test is needed. A clean compile without unchecked warnings is the check, plus a quick look that selection preview and removal still work.